Several screens and view models, including the delivery sync view model, depend on in-house wrappers for the Android main-thread Rx scheduler and for JSON parsing, and one pick-up activity imports a custom snackbar base class. We want these places to use the standard RxAndroid, Gson and Material classes directly, so there is less custom code to maintain and the libraries behave as their documentation says.

Today the delivery sync view model loads local proofs and runs the offline sync with images on the io scheduler, then hands results back through MainThreadScheduler.mainThread() from the io package. It also imports JsonParser from a typeadapter package. The same pattern shows up in the loading dialogs, the pick-up screens, the reason view models and a mapper. RxAndroid's AndroidSchedulers.mainThread() and Gson's JsonParser do the same jobs, so I will point each import and call at the library type and keep the subscribeOn/observeOn chains as they are. I am doing the whole set at once rather than leaving some files on the old wrapper, because mixing the two keeps the wrappers in use. BasePickUpActivity also moves BaseTransientBottomBar to the Material snackbar class and keeps TopSnackBar.

I still need to check how JsonParser is called in this file and the other users. Gson's parser API, static or instance, has to match each call site. The reject view model's chain uses short names like q() and a() whose meaning is unclear, so I need to confirm it still resolves against AndroidSchedulers. Unit tests that replaced the wrapper's scheduler will probably have to use RxAndroidPlugins instead. A test should check that the proof load and the manual sync with images still deliver to processOfflineTasks on the main thread.